When this tab's list request returns a body without a list, that body still overwrites the locally cached copy, so later offline loads find nothing useful. Also, if the user leaves the tab while the request is in flight, the callbacks still fire against a view that is gone. The cache should keep the last body that actually had a list, and leaving the tab should stop the pending work.

Right now the success callback serializes the whole response with Gson and always calls W.writeJsonToFile before it checks ListItemData. A response whose list is null therefore replaces a good cache, and doLocalBind later reads back nothing. I'll guard the write with a null check on ListItemData. An empty list still counts as a real answer and is still saved, since it reflects the current server state. I won't move the write into the existing size-check branch, because that would drop empty lists too.

The second problem is lifecycle. The Retrofit call keeps running after the view is torn down. When it completes, it touches getContext() and the views, or it falls into onFailure and runs doLocalBind. I'll cancel the call in onDestroyView. Cancelling sends the call to onFailure, so that path must return early when call.isCanceled() is true; otherwise it would still bind locally on a dead view. The call field is probably assigned in onCreateView, but I'll null-check it anyway. Tests should check four things: a null list leaves the cache file untouched, an empty list overwrites it, a real network failure still falls back to local data, and leaving the tab mid-request does no binding.